Several view models, including CourseOrderViewModel, raise data-binding change notifications by passing bare integers to notifyPropertyChanged. These numbers are the generated binding ids of the bindable properties. They are only valid for one particular build of the binding class. When a bindable property is added or removed anywhere in the module, the ids shift. The notifications then silently point at the wrong properties, and bound views stop refreshing or refresh the wrong fields. The notifications should refer to the properties in a way that stays correct as the set of bindable properties changes and that readers can understand.

Right now setCourseOderResult stores the new CourseOderModel and then calls notifyPropertyChanged with a list of hard-coded integers, for example 121, 140 and 124. Nothing in the file says which getter each number stands for. The numbers match the generated BR ids only by accident of the current build. The same pattern shows up in VideoClassViewModel, HomeViewModel and MessageDetailsViewModel. Those classes share ids across classes, so 138 and 17 turn up in several of them. That tells me the ids are module-wide, and any new @Bindable anywhere renumbers everyone. This is the root cause of bindings that quietly go stale.

The fix is to import com.ss.phh.BR and replace each literal with the named field, such as BR.orderNo, BR.price, BR.orderPrice and so on up to BR.collectionCourse. I considered a single notifyChange() call. It would also avoid the numbering problem, but it refreshes every binding on the object and throws away the per-property granularity the code clearly intends. Named BR constants keep the same set of notifications and let the compiler catch a renamed or removed property. When I do the mapping I have to get each number to the right name by checking the current generated BR. I also need to confirm that every named property, for instance courseCreateTimeColor, likeCourse and collectionCourse, has a matching @Bindable getter in this class. If one doesn't, the BR field may still exist because of another class while this model never exposes it.

Because the ids are module-wide, every view model that still passes literals has to be converted in the same pass. Otherwise the next regeneration breaks whichever ones remain. A useful test sets a CourseOderModel on the view model with a registered OnPropertyChangedCallback. It should assert that the callback receives BR.orderNo, BR.price and the rest of the expected ids, and no unrelated ones.